The monitoring snapshot collection stage does not build correctly: the uuid mapping step in MonitoringSnapshotCollector wires its two function objects in the wrong roles, so the pipeline that collects checked groups until the monitoring stream fires cannot run as intended. It should compile and map each item properly.

Right now the collector creates uuidMapping as a MultiplexedFunction(28) and hands it to a MappingFunction(uuidMapping, 24) inside checkedGroups.map. As far as I can tell, the roles are reversed. The single-int constructor probably belongs to MappingFunction, which picks the concrete mapping by index. MultiplexedFunction is probably the adapter that takes a function plus an index. So I swap them: uuidMapping becomes a MappingFunction(28), and the map call wraps it in MultiplexedFunction(uuidMapping, 24). The indices and the rest of the chain stay the same: takeUntil on monitoringEvents(), then toList().

MonitoringCoordinator has the same inverted pairing for valueMapping (29 and 25), so it needs the same swap. UflurryDiffReporter has a related build issue. It stores the result of CollectionsKt.plus in an ArrayList, but plus probably returns a plain List, so that variable should be typed as List. A test should check that the module builds. It should also check that the collector's flushed Single emits the mapped items gathered before the monitoring event.